The bottom sheet dialogs, including the captcha dialog, configure themselves through calls with cryptic short names like `r(true)`, `K0(10)` and `P0(...)`. Nobody can tell what the setup does. The calls should read as the intended Material bottom sheet settings, with the behavior left exactly as it is.

The captcha dialog's setup calls `r(true)` on itself. On the `BottomSheetBehavior` of the design bottom sheet it calls `K0(10)`, `O0(true)`, `P0(STATE_EXPANDED)` and `C0(false)`. It is unclear why these names are so short. `P0` taking a state constant is the only obvious one. From the arguments and the Material API, they line up with setDismissWithAnimation, setSaveFlags, setSkipCollapsed, setState and setDraggable. The other dialogs also use `E0(true)` and `D0(100)`, which match setFitToContents and setExpandedOffset.

I rename each call in place and keep the same arguments and order. Each dialog keeps its own save-flags value, 10 here and 0 in some others, and one dialog keeps skip-collapsed false. The identical block repeated across dialogs tempts me to pull it into a shared helper. I'll still keep this a pure rename so behavior can't drift.

The same mapping has to be applied consistently in every dialog that uses these names. A check should confirm each sheet still opens expanded, can't be dragged, and dismisses with animation.